On a fresh install, or whenever no home page is saved, pressing Home, including the phone remote's GO_HOME command, opens a blank page. On a TV this looks like nothing happened and leaves the user with no usable page. Home should open a real default start page in that case. The phone remote's status should report no error, and the address field should show that page.

Home falls back to `DefaultChannel.ID` when no home page is saved, and that constant is currently "about:blank". A blank page gives the viewer nothing to use. It also probably fares badly in the app's own checks that run when the engine starts and finishes a page: it is not a normal web address, so status may report an error, or the address field may not show it as the current page. I could special-case "about:blank" in those checks or in the GO_HOME path. Changing the constant to a real, ordinary start page is simpler, though. Every caller that relies on the default then gets a page that passes the same checks as any other. The constant's doc comment already describes it as the page Home opens while nothing is saved, so only its value needs to change.

The test goes in `PhoneRemoteTest`. First it pairs through the pairing page. Then it removes `homePageKey` from the preferences DataStore, because another test may have saved a home page. The helpers it goes through for that edit have unclear names. The test sends GO_HOME and checks that the WebView's last loaded URL equals `DefaultChannel.ID`. Robolectric's WebView does not drive its client, so the test calls `onPageStarted` and `onPageFinished` itself, idling the main looper after each. After page start, GET_STATUS must carry no "error". After page finish, the screen must contain a TextField holding that address.